The download engine builds trace strings on almost every call, such as "func ... begins" and "func ... ends" with the arguments and results concatenated in. Nothing ever reads these strings. Many of them also carry the wrong function name: the pause path says "resumeDownloadTask", and the BT-create path says "deleteDownloadTaskByUrl". The result is wasted concatenation and `toString()` calls on hot paths, including the message loop, plus misleading text for anyone reading the code. Remove this dead tracing from the engine and the related download classes. Every return code, callback and message dispatch must stay exactly as it is.

In `DownloadEngine`, nearly every method begins by assigning a local `String params` or ends by assigning `String debugMsg`. Each is a concatenation of its arguments and results, and none is ever passed anywhere. The same pattern appears in `notifyTaskCallback`, `notifyErrorCallback`, `getSingleTaskInfo`, `startLooper` and `recDownloadTask`. It also appears in the public operations: pause, resume, delete, create BT, the three status getters and uninit. The two listener entry points have it, and so do the `handleMessage` switch (`debugMsg`) and the 64523 case (`debugMsg1`). Each one allocates a builder and calls `toString()` on values like `operParam`, `rtnTaskInfos` or `taskInfo`. The result is then dropped.

The cost sits on paths that run often. `onTaskStatusChanged` fires for native status events, and the handler runs for every queued request. The text is also actively misleading, because many labels come from other functions. `pauseDownloadTask` logs as "resumeDownloadTask". `createBtDownloadTask` logs as "deleteDownloadTaskByUrl". `getTaskStatus` logs as "getAllTaskInfos". `notifyErrorCallback` logs as "notifyTaskCallback". `onTaskEvent` labels `type` as "taskId".

One alternative is to feed these strings into a real logger behind a debug flag. That would mean correcting every label and deciding on a logging facility, which is a separate piece of work. Since nothing consumes the strings today, deleting them is the smaller, behaviour-neutral step. If tracing is wanted later, it can be added deliberately with correct names.

The main edge case is making sure only the string assignments go, and never an expression inside them that has an effect. I've checked each one. None of the concatenations calls a method that does work; they only read locals, parameters and fields. The calls that matter sit on their own lines and stay: `getSingleTaskInfo(taskId)` as an argument to `notifyTaskCallback`, the `downloader.*` calls and the `notifyTaskCallback` and `notifyErrorCallback` calls. Concatenating null values never threw, so nothing about null handling changes. Implicit `toString()` on `TaskStats` or `DownloadTaskInfo` could in principle have side effects, so I should glance at those classes. Probably they are plain data holders.

In the handler, the `obj`, `arg1` and `arg2` locals are still used below the removed line, so they stay. The 64523 case keeps its `instanceof XLDownloader` guard around `runCallback`. In `startLooper`, the comment about setting the status before the thread starts now sits one blank line below the signature. That blank line can stay.

The same dead pattern lives in `AsynDownloaderImpl.handleMessage`, which assigns `logMessage` in each case. It also lives in `DownloadTaskUtils`: `toRealTaskType`, `toLegacyTaskType`, `getCommonErrorCode` and `reportIfDownloadSuccess`. I'll clean those in the same pass. In `getCommonErrorCode`, the early-return branch for the already-defined range keeps its `return errorCode`. In `reportIfDownloadSuccess`, the `appKey` lookup and the `reportDownload` call stay intact.

Tests should pin behaviour that must not move. `recDownloadTask(null)` still returns 3. `pauseDownloadTask` and `resumeDownloadTask` still post 64516 and 64517 with the task info from `getTaskStatusByIds`. `deleteDownloadTask` still posts 64518 with a null payload. The three status getters still forward the downloader's speed as the code. For the utilities, the mappings should stay as documented: 0→0, 1→1, 2→4 and back, with everything else becoming -1. Error codes from -1 up to but not including 27 should come back unchanged, and unmapped codes such as 500 should become 27.